When a video download fails partway, for example on a network drop or a full disk, the input and output streams are never closed. This leaks the file handle and the connection. The streams should always be closed, on success or failure, so repeated downloads don't pile up open resources.

Right now the download code in VideoDownloadUtils opens the response body's byteStream and a FileOutputStream on a new timestamped .mp4 in the Movies directory. It copies with an 8192-byte buffer and then calls out.close() and in.close() at the end. If read or write throws, control jumps to the catch (Exception e) and neither close runs. The half-written file keeps an open descriptor, and the response body probably holds on to its connection.

I'll put both streams in a try-with-resources around the copy loop. They close in reverse order on any exit, and a close failure is attached as suppressed rather than hiding the original error. A manual finally with null checks would also work, but it is noisier and easy to get wrong. The outer catch still handles failures, and saved = true is only reached after a clean copy. Whether a partial file is deleted is a separate question; this change leaves it alone. A test should make the input stream throw mid-read and check that both streams get closed and saved stays false.